The address screen's get, delete and set-default requests each hard-code the full server address and path prefix, as do other screens across the app. Moving to another backend means editing every string by hand, and a missed one points at the old host. All requests should follow one configured server base.

Right now initData, requestDelete and requestSetDefault in MyAddrActivity each build url_info from a single literal that repeats the same host plus the "ehome/" prefix, followed by the endpoint ("mobile/getUsersPosition.do" and so on). The same prefix is repeated in many other activities, fragments and models, including the APK download in MySettingActivity. I don't want to add a per-class constant or a helper that builds endpoints, since the app already exposes AppInfo.URL.server_url. So each literal becomes server_url plus the relative "mobile/..." path, and every other call site across the app gets the same treatment.

The tricky case is the trailing slash. The old literals end the prefix with "ehome/", and the relative paths begin with "mobile" and have no leading slash. So server_url probably has to end in a slash, and I need to check its value. Request keys, timeouts and response handling stay as they are. A test should confirm that each of the three address requests goes to the same URL as before.